When a user switches a category off in the offline-reading settings sheet, the article details already saved for offline reading stay on the device. Switching a category off should also clear those saved article details. Otherwise stories the user no longer wants offline keep taking up storage and keep showing up as offline content, even though the switch now says off.

Today `onOfflineItemClicked` writes the item's `isEnabled` into the shared preferences under the category id and reloads. The line writes `isEnabled` as-is, so the item probably carries its state from before the click, and that write is what flips the preference. Nothing clears the cached article details. With feeds now saving stories into the `ArticlesItemCacheProcessing` cache for categories that are enabled for offline, that data needs an exit path. I'll pass the cache into the constructor and call `clearArticleDetails()` when `item.isEnabled` is true, meaning the category is being switched off. I'll add a comment on that inverted-looking condition.

Ideally only that category's stories would go. I'll check whether the cache can clear by category; for now I'll clear all article details. That is broader, but stories from categories that are still enabled come back on the next feed load. The cache call is suspend and this class is not a ViewModel with a scope, so I'll use `runBlocking`. That is simple but blocks the click thread, so the clear has to be quick. Whoever constructs this class needs the new argument. A test should switch an enabled category off and assert that a stored detail is gone. It should also check that switching a category on leaves the cache untouched.